The reset-password screen is bound through the login form's generated binding class instead of one of its own. The screen's view binding needs to match its own layout, so the reset flow stops depending on the login form. Then either screen's layout can change without breaking the other.

ResetPswdActivity declares its binding as LoginFormBinding, which is the generated class for the login form layout. The activity is a password-reset screen with password text watchers, a long-click listener, an OTP and a ResetPasswordViewModel. So either it inflates the login layout, or its binding type simply does not match what it sets as content. Either way the reset screen is tied to the login form's view IDs. I am switching the import and the field type to ActivityResetPasswordBinding, the generated class for a dedicated reset-password layout.

I could keep LoginFormBinding and add the missing fields to the login layout. That would keep the two screens coupled, so a dedicated layout is cleaner. Other things still need checking: the DataBindingUtil.setContentView call probably needs to point at the reset layout resource, and every binding field the activity uses, such as the password TextInputLayouts, must exist with the same IDs in the new layout. If the layout declares data variables, those must be set too. A test should launch the activity and check that the password fields inflate and that the text watchers fire on input.